In the report screen, the notes text field gets its label from a shared composable named like a send button. Every field and button should instead point to a label whose name says what text it shows. Right now the names hide which label each field displays, so mix-ups are easy to miss.

In ReportScreen, the call to h2.a for the notes field passes DiagnoseScreensKt.lambdaSendButton in the slot that, judging by the other screens, holds the field's label. The other screens have the same problem. ReportSettingsScreen passes lambdaListItem to a text field and lambdaPrimaryButton to the send button. ScreenLambda passes lambdaDivider and lambdaNoteText to its two action buttons. These names look like generic UI parts, not the text each composable shows, so you can't check whether a field carries the right caption. I am naming each composable in DiagnoseScreensKt for the label it renders. For the report notes field that is a source-note label. Whether the body of each lambda already matches its new name still needs a look.

I am only swapping the reference. The value, the remembered ValueSetter, the modifier, the 1573296 and 8388536 flags and the argument position all stay as they are. The declarations in DiagnoseScreensKt have to change with it, and so does every screen that uses these names, otherwise the build breaks. I also need to check that no old name is still in use anywhere. A UI test should confirm that the notes field shows the source-note caption and not button text.